On the legal permissions settings screen, switching a single option on or off, such as Google Analytics inside the "Analyse" group, does not record the choice. The group switch does not follow, and saving does not store it. A per-option choice should be kept and saved like the group switches.

Right now each option's switch shows `option.isEnabled` as its checked state. Its click listener only calls `optionClickListener.invoke(option)`. The `SwitchCompat` toggles itself visually, but the `LegalPermissionOption` keeps its old `isEnabled`. So whatever the listener does, such as recomputing the group switch or later persisting the options, it probably works from the stale value. That explains why the group does not turn on and `legalPermissionGoogleAnalytics` is not saved.

The simplest fix is to write `option.isEnabled = isChecked` inside the click handler, before invoking the listener. The switch has already toggled by the time the click listener runs, so I take its checked state rather than negating the model value. This keeps the view and the model in step. I avoid making the listener flip the value, because a flip there plus any later rebind could toggle it twice. I also update the class comment to match.

A test should click Google Analytics under "Analyse", check that the group switch becomes checked, then accept. After that, "legalPermissionGoogleAnalytics" should be true and "legalPermissionAdjust" should still be false. Since the GA tracker now respects stored consent, another test should switch "Analyse" off and confirm no further hits are sent.